The dialog click listener that serves the club contact menu, the note options, the event cancellation reasons and the workout editor's day actions is out of step with the code around it. It still calls the external action handler and the navigator's activity as methods, reads a note's type under an old name, refers to the old cancel-event request class, and zips the per-activity deletions through an oddly named call. It needs to work against the current presenter, navigator and model APIs. Every option should behave exactly as before: calling, emailing, editing notes, cancelling events and deleting a day.

This listener switches on `mode` and casts `owner` to whichever screen opened the dialog. The club contact branch reaches the presenter's external action handler through a call, `externalActionHandler()`. The WebPagePresenter elsewhere exposes `externalActionHandler` as an injected property, so the club card presenter probably does the same now. The note edit branch reads `item.noteType!!` and calls `navigator.activity()`. The new `startEditNoteActivity` on Navigator reads `item?.type` and uses `activity` as a property, so both names in this file are stale. The cancellation branch builds a `CancelEventHandler`, and the class it should build now is `CancelEventRequestFunction`. The day-delete branch calls `Single.n(...)`. That name is unclear, and `zip` is the operator that matches what the comment beside it describes.

My fix is to update each call site to the current names and change nothing else. The Navigator already has `startEditNoteActivity`, which does almost what the note edit branch does. I could route that branch through it, but I am leaving it alone for now. That helper puts in `MemberNoteType.GENERAL` when the type is missing, while this branch throws on a missing type. Switching to the helper would quietly change behaviour in the middle of a rename. I keep the `!!` and the boxed `Long?` extra exactly as they are, so the composer receives the same extras.

The null handling in the contact branch stays as it is. Email, website and Facebook still run only when their value is non-null, and the phone number still goes to `dial` unchecked. The cancellation branch still passes the selected technical option string, together with `Flow.EVENT_CANCELLED`, into `runRequestWithFlow`. I need to check which `Flow` this file imports. A `Flow` enum now exists under the activity browser package, and `runRequestWithFlow` has to receive the type it declares.

The day deletion needs care. The whole point of zipping is that `DeleteSelectedDaySubscriber` fires once, after every deletion has emitted. `Single.zip` over the list, with the `SingleListZipper` combiner, keeps that behaviour. If the selected day has no activities, the list of deletions is empty. What RxJava 1 does when zipping an empty iterable still needs a look, because the subscriber might never be called or might get an error. That case exists no matter which name the call uses, so I am noting it rather than changing it here.

Other code has to agree with these names. `NoteOverViewNoteItem` must expose `type`, and the interactor builds it by position from `it.noteType`, so its constructor order matters. The navigator's `activity` must be reachable as a property from this file. `CancelEventRequestFunction` must take the presenter and the option string in that order. Every other caller of the old `CancelEventHandler` name, `externalActionHandler()` or `activity()` probably needs the same update, and a project-wide search should find them.

A test should check that each contact option calls the matching handler method, and that a null email, website or Facebook URL calls nothing. For the note edit branch, the intent should carry `extra_type` and `extra_local_note_id` with the item's values. A cancellation pick should pass the chosen string and `EVENT_CANCELLED` to the presenter. Deleting a day with several activities should notify the subscriber exactly once, and only after every deletion has completed. An empty day should also get a test, so that whatever happens there is made explicit.